Uploads can fail without the caller ever hearing about it. In uploadImage, a malformed token response, a success=false upload or an unparseable upload reply produces no callback at all. uploadImageWithPrefix reports nothing on any failure, whether it happens while fetching the token or during the upload. The UI can therefore wait forever. Every failure path on both methods should call onFailure2 for token problems or onUploadFailure for upload problems. Two uploads in the same millisecond should not get the same key. An oversized image or an unreadable file should not crash compression.

Right now the two upload paths handle failure unevenly. In uploadImage, the token request's JSONException handler only prints the stack trace. After a successful put, a false success flag falls through with no callback, and a JSONException only logs through AsyncRun. uploadImageWithPrefix is worse. Its token onError, its non-1 code branch, its JSONException, a false success flag and a put whose response is not OK all log and stop, so onKeyReady is the only thing a caller ever receives. A caller showing a progress state has no way to learn that it should end.

The fix is to make every terminal failure branch produce exactly one callback, following the split the UploadCallback interface already has. Problems getting the token go to onFailure2 and problems with the upload itself go to onUploadFailure. I'm reusing the existing methods rather than adding a new error callback, because uploadImage already uses both of them and callers probably implement both already. The cost is an updated contract. The interface doc currently says only uploadImage uses onFailure2 and onUploadFailure, so it has to say that both paths report failures through them. The comment at the top of uploadImageWithPrefix, and the comment about callbacks after a successful put, need the same update. Implementers of UploadCallback that left these methods empty because the prefix path never called them still need checking. Threading also needs a look. The new call in the put's JSONException handler runs outside AsyncRun, while the prefix path's not-OK branch calls onUploadFailure inside AsyncRun.run. Callers touching views from onUploadFailure may care which thread they are on.

Upload keys are built from the user id and System.currentTimeMillis, so two uploads started in the same millisecond collide, and one object can overwrite the other. I'm adding a small synchronized method on the uploader that returns the current millis, or the last value plus one when the clock hasn't advanced or has gone backwards. Both uploadImage and the prefix path use it. Keys keep their existing shape, so anything parsing them still works. Because the stored last value lives on each uploader instance, the guarantee holds only within one instance. How many instances callers create still needs checking.

The compression loop lowers the JPEG quality by 10 while the output's integer kilobyte count is greater than 100. After the pass at quality 0, options becomes -10, and if the image is still too large the next compress call throws IllegalArgumentException. Adding an options >= 0 condition to the loop stops it there and keeps the quality-0 bytes. The caller then gets an image that is still too large instead of a crash, which seems the better failure. Separately, BitmapFactory.decodeFile returns null for an unreadable file, and passing that to compressBitmap throws NullPointerException. I'll return null early instead. Callers of this method now have to handle null, and each one still needs checking so that a null result becomes a reported failure rather than a crash elsewhere.

One edge case is double callbacks. Each new call sits in a branch that ends the flow, so success and failure should never both fire for one upload. I'll check that the else branches are the exact complement of the success test.

Tests should cover the following. A token response without code on each path gets onFailure2. A code other than 1 on the prefix path gets onFailure2. A put reply with success=false, and one missing imgurl, gets onUploadFailure and no onKeyReady. A not-OK response on the prefix path gets onUploadFailure. Calling nextKeyMillis many times in a tight loop gives strictly increasing values. An unreadable path returns null, and a large noisy bitmap finishes compressing without throwing.